Claiming a bundle from the shop can crash or misbehave, because the claim now runs on a background dispatcher. Its results (the selected bundle and any claim error) are written to LiveData from that worker thread. They need to reach observers reliably no matter which thread the claim finishes on.

Inside ClaimBundleCoroutine, after fenraLixManager.claim, syncUserData and loadUserBalance succeed, the code assigns bundleSelection.value directly. The error paths also assign bundleClaimError.value directly, either an ErrorClaimBundleDto built from e.response's code and message, or null for any other failure. The shop observer now launches this coroutine in the view model scope on dispatcherProvider.backgroundDispatcher(). A direct LiveData value assignment off the main thread is not allowed and will throw, so every one of these writes has to become postValue. I could switch back to the main dispatcher with withContext around each write instead. But postValue is thread-agnostic and keeps the coroutine independent of which dispatcher launched it.

Some behaviour stays as it is. When handleAuthError returns true, bundleClaimError is still left untouched. A missing response still posts a DTO with null fields. postValue coalesces rapid writes, which seems acceptable here because each claim produces a single result. A test should run the coroutine on a background dispatcher and check that success posts the request and that each failure kind posts the expected error value.